Several lifecycle problems in the live player adapter need fixing. Calling snapShot before the render view is laid out should report a null bitmap to the listeners instead of failing. The same adapter should be able to play a source again after stopPlay, which it cannot reliably do today. The Surface wrapping a destroyed SurfaceTexture should be freed rather than leaked. The cached full-pause bitmap should actually be recycled when it is cleared. Together these make repeated play cycles and early snapshots dependable and stop native resources from piling up.

Today snapShot checks only that mRenderView is non-null and a TextureRenderView and then calls getBitmap with a freshly created Bitmap, whose size probably comes from the view's dimensions. Before layout those are zero, and Bitmap.createBitmap rejects a zero width or height, so an early snapshot probably throws instead of reaching the listeners. I am adding a check that width and height are both greater than zero. When it fails, snapshot stays null and both listeners still get called, which matches how the method already reports a failed view check. I am updating the comment to say so.

For replay, initVideo only sets screen-on and attaches callbacks on every startPlay. After stopPlay the IjkMediaPlayer is not back in an idle state, so setting a new data source on it is probably invalid. I could build a new player, but then I would have to re-attach everything that holds the current instance. Calling reset() at the top of initVideo returns the same player to idle. reset drops the options I set earlier, so I call initIJKVideoOption again right after it. The callbacks are attached later in the same method, so they are covered too.

In the surface-destroyed callback I clear mRenderSurface and detach the player, but I never release the Surface. I keep a local reference first, null the field, call setSurface(null), and then release the local Surface if it is not null. That way the player lets go of the Surface before it is freed. In the pause cleanup, the line inside the isRecycled guard calls isRecycled() where it should call recycle(), so that bitmap is never freed. Tests should pin down three things: a snapshot before layout gives a null bitmap, a stopPlay followed by startPlay on the same source plays again, and a laid-out snapshot still has the measured size.